Several methods carry a stray "2" suffix that no other variant explains, such as ImManager's addCommonDataListener2/removeCommonDataListener2, DbCacheStore.delete2 and ResourceResolver's getDrawable2/getColorStateList2. Callers have to learn these odd names. Give them their plain names and update every caller so the project still builds.

In this fragment, onCreate registers for "gh-guild-info-updated-behave" through addCommonDataListener2. onDestroy removes the listener with removeCommonDataListener2, passing the same type array, then calls release. It is unclear why the "2" is there, and I don't know of any unsuffixed overload it is meant to differ from. So I rename the methods in ImManager and fix every call site. I don't add forwarding aliases, because keeping the old names around would leave the confusion in place. I also update the comment here that names the add method, so it names the new one. The same rename applies to DbCacheStore.delete2 and to ResourceResolver's getDrawable2 and getColorStateList2.

Behaviour has to stay exactly as it is: the same type arrays, the same order of unregistration before release, and the same add/remove pairing in GuildInfoSettingsFragment, DiscoveryFragment, ChatController and FeedNotificationController. ImManager's bodies stay untouched, including its missing-session handling. Before calling this done I still need to grep the rest of the project for any remaining "2" call sites, including reflection or string lookups. A test should check that a listener added under these types is found and removed under the new names.